Several database blocks run a parameterised SELECT through execSQL, which the Android API says is not for statements that return rows; this is likely to fail or misbehave. The lookup should run as a proper query, with its result released and the database still closed afterwards.

In MainMenuActivity, a LogDbHelper block opens writableDatabase and passes "SELECT * FROM klidlhedahnobovmaxii WHERE name = ?" with one bound argument to execSQL, then closes the database and helper in finally. execSQL is documented for statements that return no data, and a SELECT through it probably throws on some platform versions. I switch to rawQuery with the same SQL and argument array, since that is the documented way to run a select with bind args. rawQuery returns a Cursor that holds resources, so I close it at once. Nothing reads the rows, and this keeps the existing finally cleanup intact. I also change the comment so it refers to the query throwing instead of execSQL.

The same execSQL-with-SELECT pattern appears in many other activities and helpers, so each gets the identical rawQuery(...).close() change. That includes the multi-line call in StorageActivity and the one-line try in StorageActionsActivity. A test should check that each click path runs without an exception and that the cursor, database and helper all end up closed.